The title-screen tests never start from the home screen. They open a title directly from a site URL, so tapping a title on home is never checked. I want coverage showing that this tap opens a title screen which loads content, displays its name and lists episodes.

The existing test in TitleScreenTest, showsTheTitleAndOpensAnEpisodeAndAGenre, uses the open helper with a site index and a URL. It starts MoviesContentNewActivity directly, so it never checks that the home screen passes the right data through. I'll add a test that installs the players with Device.installPlayers and opens home through NewFlow.home. It waits up to 20000 ms for recyclerView2 to have children, then clicks the first child. Screens.followNext should then hand back the MoviesContentNewActivity that was started, and the test casts it.

The content loads asynchronously, so I'll wait until title.contentMovies is non-null before checking anything. The checks are that the title text equals contentMovies.getName() and is not empty, and that the movies list has items. The name check catches a screen that opens but shows the wrong item or stays blank. The test method declares throws Exception, probably because Device.installPlayers or Screens.followNext can throw checked exceptions. That still needs a look. No other code needs to change.